The library screen no longer builds against the current app modules. It still depends on a set of old single-purpose consumer wrapper classes, on a generated library component that it has to cast to, and on several names that have since been renamed: the navigation bar, page controller, adapter, section header, article source and analytics tracker. The library screen needs to compile and behave as before on the current APIs. That means the same read-later toggling, the same event-driven refreshes, the same toolbar and downloaded-issue updates, and the same "more" logic, without depending on the retired helpers.

Right now `LibraryFragment` wires every Rx subscription through a dedicated wrapper: `FunctionConsumer`, `SwitchFunctionConsumer`, `ListConsumer`, `ThumbnailConsumer`, `EventConsumer`, `ErrorConsumer` and `ArticleResultConsumer`. Each one takes a small integer whose meaning isn't clear from the call sites, and all but `ArticleResultConsumer` also take a callback. In `onAttach` it gets the library component from `LibraryComponentHolder.get()` and casts it to `DaggerLibraryComponent` to reach `viewModel()` and `appComponent.advertisementViewBuilder()`. Those wrappers and the holder sit in packages the fragment can no longer depend on, and the surrounding APIs have moved, so the file has to be brought in line.

For the subscriptions I'll drop the wrappers and subscribe with plain lambdas. The holder callbacks (`PairHolderCallback`, `ListHolderCallback`, `IntegerHolderCallback`, `ToolbarVisibilityHandler`) get built once into local vals and invoked from the lambda. That keeps their construction identical and still adds each of the three adapter-bound subscriptions to `disposables`, which is cleared first so updates don't reach a stale adapter. I could have written small replacement wrapper classes, but they would only restate a lambda, and the integer arguments have no obvious counterpart. The read-later toggle keeps its error branch exactly: refresh the article and show the network-error toast. On success it now just calls `refreshArticle(article)` in place of `ArticleResultConsumer`. The `ArticleEvent` listener keeps its rule of setting `needsReload` when the fragment isn't added and refreshing otherwise.

For injection I'll read the component from `AppInitializer.componentHolder`, which already yields the library component, so the cast goes away. Its accessors are named differently: `createInfo()` for the view model, and the ad-related dependency is reached through `parentComponent`. I still need to check that the accessor I assign to `advertisementViewBuilder` really returns the builder type that field expects. The null-holder path stays as it is: `viewModel` and `advertisementViewBuilder` remain uninitialised, and I'll update the comment to match rather than hide that.

The rest is rename work:
- `selectButton` becomes `setActiveButton`.
- `previewLayoutManager` becomes `layoutManager`.
- `openArticleInPage` with `mainRouter` becomes `openArticle` with `getMainRouter()`.
- The `provider` named argument becomes `feedSource`.
- `onArticleAction` now takes `Comment?` where it took `ArticleActionSource?`.
- The sticky header uses `SectionViewHolder`.
- `SpanSizeFactory` and `clearItemDecorations` now come from `app.ui`.
- `onPageView` now needs the newspaper argument.
- `latestValue()` becomes `value`.
- The bookmark index lookup uses `source.articles` and compares `articleId`, with no cast to `Article`.

Edge cases need care. The index lookup still yields -1 when the article is missing, and the existing range check treats that the same way as before, so I'm not changing that logic here. In the "more" computation the null checks on `downloadedIssues.value` and `maxVisibleIssues.value` carry over unchanged, and so does the `?: 2` fallback. The lambda subscriptions for toolbar state, item updates and the `ArticleEvent` listener have no error handler, so any error from those streams will now reach the global Rx error handler. The other sibling files are moving through the same kind of migration, and they probably need matching updates to `HomeActionListener` and the view model types.

A test should pin down the following:
- A successful read-later toggle refreshes the article.
- A failed toggle refreshes it and shows the toast.
- An `ArticleEvent` received while the fragment is detached sets `needsReload`, and one received while attached refreshes.
- The downloaded row shows "more" only when both values are known and the count exceeds the visible limit.
- Re-binding the adapter leaves only one live subscription per stream.